When a rewarded video ad fails to load or fails to play while the player is waiting for it, the "no ad available, please try again later" message is supposed to pop up. Right now that message depends on a Toast class from the ad vendor's plugin package rather than the standard Android one. The notice should appear through the platform's normal toast mechanism so it shows up reliably regardless of the plugin.

In MainActivity, the rewarded-video listener shows a toast in two places, onAdFailed and onVideoPlayError, each only when _appActivity.IsPlayVideo is set. Both calls go through com.heytap.nearx.tapplugin.pluginapi.Toast and pass a bare 0 as the duration. That import ties a basic UI notice to an internal plugin API of the ad SDK. I can't be sure that API behaves like the platform Toast or is even present at runtime, so the user may probably never see the message. The cleanest fix is to import android.widget.Toast and keep the same makeText call shape. The plugin class is pulled in only for these toasts, and since makeText's signature matches, nothing else in the callbacks needs restructuring. I'll also replace the literal 0 with Toast.LENGTH_SHORT so the duration is explicit. Its value is the same 0, so behaviour stays identical. The IsPlayVideo guard and the log lines stay exactly as they are.

I still need to check whether any other code uses the plugin Toast, and whether the build config references that plugin for other reasons. A device test should confirm the message appears after a forced ad-load failure while IsPlayVideo is true, and does not appear when it is false.